When a user applies a local theme, the success toast names the theme package by resolving its label through the package's own resources. A theme whose label is plain text rather than a string resource, such as the "forest" theme in tests, is not shown correctly and may fail. The toast should show the package's real label, however it is declared.

In the item click handler of LocalThemeFragment, after PackageUtil.applyTheme, I look up the theme package's Resources through PackageUtil.getPackageResources. I then call resources.getText(appInfo.labelRes) to fill the first slot of theme_setting_success. This assumes every label is a resource ID. When a manifest uses a literal label, labelRes is 0 and the text sits in nonLocalizedLabel, so getText(0) has nothing to resolve. It probably throws Resources.NotFoundException. ApplicationInfo.loadLabel with the activity's PackageManager already covers both cases: it checks nonLocalizedLabel, then labelRes, then falls back to the package name. Using it also means I no longer need the Resources lookup here, so the Resources import can go.

The same labelRes pattern appears in ThemeSettingActivity, ThemeAdapter and PackageUtil's app-name setup, and those sites should switch to loadLabel too. Otherwise one screen would name a theme differently from another. A test should install a theme with labelRes set to 0 and a nonLocalizedLabel like "森林". It should then apply that theme and check that the list entry and the toast both show that text.